The GET request helper in our HTTP base class is named `requestWithFlag` and takes an unexplained boolean `flag`. Callers such as the password-retrieval call pass `false` with no hint of its meaning. The name should say that it issues a GET request, and the boolean should say what it controls.

Right now `requestWithFlag` hands off to the private `buildFlaggedRequest`. That method builds a GET request with no body, so parameters only reach the server through the URL that `params.buildUrl(url, flag)` returns. The boolean goes straight into `buildUrl`, where it decides whether the common parameters are appended. Nothing in the name says any of this, which is why a call like the one in `UserApi` reads as an opaque `false`. I'll rename the protected method to `requestGet` and the private one to `buildGetRequest`, and call the boolean `hasCommonParams` in both. The behavior stays identical.

The protected method is part of the subclass API. So every subclass call to `requestWithFlag` has to move to the new name. `UserApi.sendEmailForFindPass` is one, and I still need to search for others. A test should pin down that `requestGet` with each boolean value produces a GET whose URL matches what `buildUrl` returns for that value.